The feedback submission flow can't use FeedbackVM's helpers. Image saving, MIME extension lookup, URL joining and the app version and device info values are all private, so the separate upload code can't reach them. Make them usable from that flow so feedback bundles can be built and sent.

The submitFeedback function lives outside FeedbackVM. It needs several things from the view model: the MIME extension of each picked image, a way to save each image into the scratch tree, and the appVersion and deviceInfo strings that serve as the scratch directory and zip target paths. Today getMimeExtension, saveImage, joinUrl, appVersion and deviceInfo are all private, so that caller can't compile against them. The lazy delegates on appVersion and deviceInfo stay as they are. Only visibility changes, so none of the helpers behave differently.

I'll drop the private modifier, which leaves them public by default. Internal would be tighter, but it depends on both files sharing a module, which I'd have to check. A wrapper method in the view model would be a further option, but it adds indirection for no gain. From Kotlin the lazy vals read as properties, so the caller should use vm.appVersion rather than getAppVersion(). The caller's FileUtils import also has to point at a library that really provides delete and getFileByPath. Nothing here changes what the helpers do, so a compile check plus one submission run through zipping covers it.